The Robolectric UI tests each carry their own per-package helpers for starting the fake server, logging in, clicking, and waiting for text or toasts. These are near-duplicates that drift apart. The tests should share one common set of helpers so behaviour stays consistent and is maintained in one place.

In GroupSettingsTest the await condition looks for "Holiday" through ContactsTestSupport.text. Elsewhere, tests are moving to the shared AppTestSupport helpers, such as findText, waitForText, click, waitFor, logIn and newAccount. FeedCardTest and StorePosterTest are good examples. The condition here is already an AppTestSupport.Condition, so it makes sense for the lookup inside it to use AppTestSupport.findText too. That leaves one way of finding text on screen. I am keeping ContactsTestSupport.await for now. Whether ContactsTestSupport.text can be deleted still needs a check across the other contacts tests.

The other tests are dropping their wrapping assertTrue and assertNotNull calls, which suggests the shared waitFor helpers fail by themselves. With that in mind I can remove the now-unused imports for assertNotNull, assertNull and assertTrue here. I still need to confirm nothing else in this file uses them. The test should still prove that the "Holiday" entry shows up in the list.